The SGTVoteFragment's view bindings point at mipmap resource constants instead of view ids. The commit button and the three vote amount views (oppose, abstain, agree) therefore don't bind to the layout's widgets. This can crash or leave the vote screen unusable. Each field should bind to its proper view id so the fragment works.

In SGTVoteFragment, four @BindView annotations take constants from R.mipmap. These are down_white_icon, bstock_market_icon, bocai_toolbar_player_normal and bocai_toolbar_player_selected. ButterKnife looks views up by id. An id that belongs to an image resource won't match a widget in the fragment's layout. So mBtnCommit, mAmountOppoView, mAmountAbondonView and mAmountAgreeView probably fail to bind, or bind to the wrong view. The same mistake appears in many trade fragments and activities. There, down_white_icon is consistently swapped for R.id.btn_sub_mr, which tells me what the commit button should be here.

I'll point each field at its R.id constant: btn_sub_mr, amount_view_opposite, amount_view_abondon and amount_view_aggree. The spelling does not always follow the field names (amount_view_aggree against mAmountAgreeView), so it needs checking against the layout XML. I'm leaving the raw numeric 2131493781 alone for now, but it is unclear and deserves a look. If click handlers in this class reference the old mipmap constant, they must change too. A test should inflate the fragment and assert that all four fields are non-null and have the expected types.